The call timeout timer tells call types apart by bare numbers: 0 for a free call and 2 for a policy call. The other call-handling classes already use, or are being moved to, named call-type constants. The timer should read by meaning and stay in step with those classes, with no change in behaviour.

When CallTimeoutTimer fires, it posts a toast to the UI thread. If mCallType is 0, the toast is the "not answer" string. If mCallType is 2 and isServerCallPending is set, the toast is the "liveerror" string. Every other case shows nothing. VideoChatViewActivity already has CALL_TYPE_CALL_ID, and the message handler, the RTC event handler and the activity are being moved onto CALL_TYPE_FREE and CALL_TYPE_POLICY. If the timer keeps its own literals, the meaning of 0 and 2 could drift between classes without anyone noticing.

I will use the activity's constants in place of the literals. I will not add a local alias or an enum, because the other classes reference the constants on VideoChatViewActivity directly. I need to confirm that CALL_TYPE_FREE is 0 and CALL_TYPE_POLICY is 2, otherwise behaviour changes. The comment about the toast possibly showing after the call ends still holds, so I leave it as it is. A test should pin down which toast appears for each call type: type 2 should show it only when isServerCallPending is set, and type 1 should show none.